The library screen's helper names are misleading. The artist action-sheet callback has a generic "state change" name, while its folder counterpart carries a folder prefix. The genre sort comparator is called a generic "value" comparator although it sorts by name. In artist selection, a local called `id` actually holds the artist's name. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and extend.

Today `showArtists` passes a `StateChangeHandler` built from the selected `MediaItem2` to `ArtistActionSheet`. On `LOAD_LIBRARY` it opens a playlist picker that calls `addArtistToPlaylist`, or shows the empty-library toast, and on `LOAD_SONGS` it forwards `songsOf(mediaItem)`. The folder sheet gets a `FolderStateChangeHandler` that does the same with `addFolderToPlaylist` and `songsInFolder`. Nothing in `StateChangeHandler` says "artist". I'll rename the pair to `ArtistSelectHandler` and `FolderSelectHandler` so they match. I'll also rename `ValueComparator` to `GenreNameComparator`, since it only does `compareValues` on `name`, and rename the `id` local in artist selection to `name`.

I could merge the two handlers into one generic class, because they differ only in the add call and the song lookup. That is a larger change, so I'll keep them separate and only rename them. Each handler's file will move with its new class name. Any other users of the old names, especially `ValueComparator`, still need a look so the build stays clean. Behaviour must not change. A test should confirm that genres still sort with null names first, that each handler still calls the correct add and song-lookup methods for its state, and that the trace still logs the artist's name.